ThemeLambda stores a `kind` value and switches on it inside `invoke`, yet the switch has only a default branch. The field and the switch add noise without changing behavior. The class should always draw the row config canvas icon with clearer code, and what it does stays the same.

Right now `invoke` switches on `kind`, but the only branch is `default`, which calls `RowConfigCanvasIcon.drawIcon` with the modifier, the composer and `updateChangedFlags(changed | 1)`. Every value of `kind` ends up in that one path, so the stored field is dead state. I'll drop the `kind` field and the switch and call `drawIcon` directly, with the same arguments and the same return of `Unit.INSTANCE`.

I'll keep the three-argument constructor signature for now, even though `kind` is no longer used. That way callers that pass a kind still compile, and I don't have to update every construction site in this pass. Those callers probably deserve a look later. A test should check that invoking the lambda with any `kind` calls `drawIcon` once, passing the given modifier and `changed | 1` through `updateChangedFlags`.